The second parameter of FileDownloader.downloadFile is named as if it were a directory, but the method opens a FileOutputStream on it and writes the download straight into it. Callers could wrongly pass a folder. The name should say that it is the target file itself.

Today downloadFile(String fileUrl, File directory) connects to the URL and reads its input stream. It then hands the parameter straight to new FileOutputStream, so whatever File is passed becomes the output file. Nothing joins a file name onto it. If a caller believed the name and passed a real folder, opening the stream would probably fail, and by the method's contract that failure is only logged. Renaming the parameter to destinationFile makes the contract match what the code does.

I am only renaming, not changing how the method behaves, for example by building a child file inside a directory. The existing callers probably already pass a full file path, and any change in behavior would break them. Java parameter names don't affect call sites, so no caller needs editing, though it is worth checking that their arguments really are file paths. I am also renaming misleading names elsewhere in the same pass: selectedVideoUri becomes selectedImageUri in the image pickers, and file2 becomes reportFile. No test is needed beyond confirming that the download still writes to the given file.